In the EV charging bridge code, several local names say nothing about what they hold. These are lambda parameters named after their types, and a local named after the function that produced it. I want them renamed to say what they mean so the payment dialog wiring and the reservation intent are easier to read and review. Behaviour must not change.

In EvclibImpl, the lambda that builds UrbiPayListPaymentDialogueFragment takes parameters called list1, double, string and function2, which only repeat their types. It passes them straight into newInstance alongside true and null, so a reader can't tell which argument is the payment list, the amount, the title or the result callback without opening the fragment. Further down, the value returned by deserialize(current, OcpiCurrentResponse::class.java) is stored in a local also named deserialize. That shadows the function name and hides that it is the current OCPI session being put under "RESERVATION_KEY". I'll rename these to payments, amount, title, callback and ocpiCurrent. The meanings of amount and title are my inference from the types and how they are used, so I should check them against newInstance's signature. Argument order and the literal true and null stay exactly as they are.

These are only renames, so nothing outside this class should need to change. The lambda parameters are positional, and the local is private to the method. The same cleanup is happening in PolylineUtils, where p1 and p2 become latitude and longitude. No new test is really needed. It's enough that the code compiles and that launching EVCBaseActivity still carries the same extra and the payment dialog still opens with the same arguments.